The text screen opened from extras (screen 15) is broken. Its frame, title, text and scroll arrows are drawn from popup and round-progress state instead of the text's own layout, so they appear in the wrong place and show the wrong scroll state. Pressing confirm moves a list selection instead of paging the text down. Held up and down keys do not scroll. The soft key never takes the player back once the end is reached. The screen should page, scroll and close correctly, with its arrows matching the real scroll position.

The key handler for case 15 calls GameUtils.advanceSelection(1) on confirm, which is a list-selection step and has nothing to do with reading text. The draw branch sizes its frame from GameState.popupX/popupY/popupW/popupH. It passes scrollPos, scrollA and scrollB to drawScrollList with progress >> 10. It decides the arrows from progress, stageCount and stageThresholds, which look like round state rather than the text's. The text setup in InputHandler resets scrollPos and visibleHeight, so the draw should read the text's own fields: viewX/viewY/viewWidth/viewHeight for the frame, listId/listX/listY for the list, and scrollPos >> 10 for the offset. The arrows become scrollPos > 0 and, only when lineCount > 0, scrollPos < lineOffsets[lineCount - 1] << 10.

For confirm I want a one-page step: visibleHeight << 10, clamped to the room left before the last line's offset. Then scrollPos can never pass the end, and an empty text (lineCount 0) does nothing. I am putting that in EntityManager next to the other screen helpers instead of bending advanceSelection, which other lists probably rely on. The update branch for 15 also has to handle held keys, gated by the frame style bit stored at setup. InputHandler needs a soft-key action that opens screen 1, and that key should be bound only once nothing is left below.

A test should open screen 15 and check that scrollPos starts at 0 and that the soft key does nothing yet. Confirm should raise scrollPos. Holding down should raise it further and holding up should lower it. After scrolling to the end, canScrollDown should be false and the soft key should return to screen 1.